Several rough edges in the video lists and player need fixing. If the user denies storage access, the folder screen should not keep asking again; it should ask once and still list whatever folders the media store reports. Folders whose files have since been deleted from disk should not show up with stale counts. Tapping the recorder menu item on a device with no camera app should not crash. In the player, losing and regaining the video surface, or a surface resize, should not lose playback or position. Volume gestures should start from the device's current volume and respect its real maximum.

The folder list test currently covers only the grant path: start MainActivity, see zero folders, answer the permission request, and expect the folders to load. Nothing checks what happens on denial. The expected behaviour is that after a denied result (a -1 in the grant array) the activity issues no new permission request, since the last request is still the same object. It should also fill the list anyway, so the "Movies" row shows "1 videos". The app probably either re-prompts or stays empty today. For counts, I want to add a video to a "Gone" folder and then delete both the file and its directory, so the store still holds an entry that points at nothing. The folder listing should skip that entry rather than count it. The later assertions in that test should pin down that it never appears.

For the recorder, Robolectric's checkActivities(true) makes startActivity fail when no activity resolves the intent. A first click under that setting must not throw. After I switch the check off again, a second click should still send ACTION_VIDEO_CAPTURE. So the activity needs to guard that launch, probably by resolving the intent or catching the failure. I have not decided what the user sees in that case.

In the player, destroying the surface should release the MediaPlayer so its shadow state reaches END. Creating a new surface should start playback again at the same index. surfaceChanged followed by an idle main looper must leave the position at 20000. The volume gesture should read the stream's actual volume and maximum rather than assuming a fixed scale. The test presets music volume to 7 before setup, expects one upward swipe to give 8, then lowers the max to 10 and expects clamping at 10 and a step down to 9. That replaces the old fixed 15 and 14 assertions.